The parameter names in the GraphSchema interface are misleading and inconsistent. There is a typo, "formType" where "fromType" is meant. Some names are capitalised, such as "EdgeType" and "TypeKey". Others name the wrong thing: "propertyType" holds a type name while "classType" holds the property's data type, "vertexType" appears where an edge type is meant, and there are "perType", "type1" and "type2". The javadoc @param tags repeat these names. Anyone implementing or calling the interface has to guess what each argument means. I want clear, consistent parameter names and matching documentation, with no change in behaviour.

GraphSchema is the contract for schema operations: creating and dropping edge types, combined edge types, properties, indexes and descriptions. The signatures work, but the parameter names grew without care. The two default createEdgeType overloads take "formType", a typo for "fromType". Both wrap it together with toType in a CombinedEdgeType inside a Collections.singletonList before delegating to the list-based overload. The six-argument overload passes false for allowRepeat. dropEdgeType and dropCombinedEdgeType use a capitalised "EdgeType". The property methods call the owning type's name "propertyType" and the data type "classType", which is close to backwards. getPropertyPk and getEdgeDirect both say "vertexType", even though getEdgeDirect only makes sense for an edge type. The rename, index and description methods use "perType", and createCombinedEdgeType uses "type1" and "type2" for what the rest of the interface calls from and to.

My plan is a pure naming pass. "type" means a vertex or edge type name where either is allowed. "edgeType" is used where only an edge type fits, and "fromType" and "toType" mark the two endpoints. "propertyType" is kept for the PropertyType data-type argument, which matches its Java type. renameTypeName's last argument becomes "newType", in line with renamePropertyName's "newKey". editTypeDesc's last argument becomes "desc", since it carries the description and not a key. createProperty's boolean "isNeedResult" becomes "isIndex". That name is my reading of what the flag does. Before committing to it I still need to check how the implementations actually use the flag, so the new name doesn't mislead in a new way.

Changing parameter names alone is the least disruptive fix. Java parameter names are not part of a method's signature. Implementing classes keep compiling and overriding, and callers are unaffected. Overload resolution stays the same because no types or argument orders change. I am not renaming the methods themselves, such as getEdgeDirect or getCombinedEdgeType, even though some could read better. That would break every implementation and caller, which is far more than this cleanup needs.

Each javadoc @param tag is updated together with its parameter. A tag naming a parameter that no longer exists would warn under doclint and leave the documentation wrong. The Chinese descriptions stay as they are, and so does the existing comment warning that the singleton list is immutable. The implementations would ideally use the same names, but that is cosmetic and can follow separately. Nearby utility code, such as ValueUtil and AuthValidateUtil, gets similar readability work: clearer local variable names, and shared message constants where the text is duplicated. Any change that could affect behaviour there, like dropping the Object cast before Values.value, needs a check that the same overload is still chosen.

One subtle point is that the default overloads must keep their argument order. fromType has to go first and toType second into the CombinedEdgeType constructor, and the short overload must still pass false for allowRepeat. Renaming "formType" is exactly the kind of edit where a careless swap could slip in unnoticed.

Because behaviour shouldn't change, the main check is that the project and its javadoc build cleanly. The behaviour worth pinning in a test is the delegation in the two default createEdgeType methods. A test could use a small recording implementation of GraphSchema and call each overload. It would then check that the list-based method receives one CombinedEdgeType whose from and to match the arguments in order. It would also check that the six-argument form delivers allowRepeat as false and that the seven-argument form passes its flag through. Edge type name, direction, combined primary keys and properties should all arrive unchanged.